When a banner ad fails to load in the bank list, the failure handler requests another ad at once and keeps doing so until one succeeds, with no limit. A failed ad load should simply leave the row without an ad and stop, so the app does not hammer the ad network or waste battery and data.

In BankListAdapter, loadAd branches on MODE. In the "0" branch it calls FirstActivity.headerAdHelper.loadAd with loadingContainer and then sets an AdListener. The other branch sets a listener too. In both branches onAdFailed calls loadAd again, which starts a new request and replaces the listener. A network that keeps failing therefore produces an endless loop of requests. Adding a retry counter or a backoff is one option, but the simplest fix is to do nothing in onAdFailed. The next bind of an ad row calls loadAd again anyway. I will keep the empty overrides, because the listener interface probably requires them, and I will update the comment above loadAd so it matches.

The same self-retry pattern appears in BankFavouriteFragment, BankFavouriteAdapter, StdCodeAdapter, HolidayAdapter, FavBankFragment, IfscBranchAdapter, and in FirstActivity's banner and interstitial listeners, so those change as well. One listener in FirstActivity still calls reloadAd, and its comment should say that this starts one fresh load. A test should simulate onAdFailed and check that no further loadAd request follows. It should also check that the loading text is left unchanged.